The null checks and missing-field guards in BillsPayActivity and the sibling activities (bill viewing, single bill generation, expense adding) all go through a helper class named `B2.f` with one-letter methods. Nobody can tell from the call site what `f.g`, `f.d`, `f.b`, `f.a` or `f.e` does. That makes these screens hard to read, review and debug. I want these calls expressed through the standard, self-describing Kotlin runtime equivalents, with runtime behaviour unchanged. That includes the exception messages that name the field or expression.

Today BillsPayActivity imports `B2.f` and calls five single-letter methods on it. Each getter for a view or the DAO returns the field if it is non-null. Otherwise it calls `f.g` with the field name ("et_bill_id", "btn_send_whatsapp", "db") and then `throw null`. `onCreate` calls `f.d` on the application context and on every `findViewById` result, passing a description string. It also calls `f.b` on `billDao` and on the external files directory, and `f.a` to compare the stored WhatsApp type against "business" and "gb". `onOptionsItemSelected` starts with `f.e(item, "item")`, and both menu branches call `f.d` on the layout inflater.

The trouble is the names, not the logic. From the arguments and their placement, the calls match Kotlin's `Intrinsics` helpers one to one. `f.g` is `throwUninitializedPropertyAccessException`. `f.d` is `checkNotNullExpressionValue`. `f.b` is `checkNotNull`. `f.a` is `areEqual`. `f.e` is `checkNotNullParameter`. I plan to switch every call to `kotlin.jvm.internal.Intrinsics` by those names and replace the import. I will leave the `B2.j_2` import and the `j_2.a(AppDatabase.class)` lock alone, since they are outside this task. Before relying on the mapping, I still need to read `B2.f`'s bodies once. I want to confirm that each method throws the same exception type with the same message. Probably they do, given the argument shapes.

One alternative the code invites is renaming the methods inside `B2.f` itself. That keeps a private copy of runtime helpers that already exist and that any reader knows. Another is replacing the checks with plain `if (x == null) throw`. That would change exception types and messages and make each site longer. Delegating to `Intrinsics` keeps the behaviour and makes each line say what it does. The `throw null` after each uninitialized-property call stays as it is. It is there for the compiler's flow analysis, because the helper always throws.

Edge cases are few but real. `areEqual` takes `Object` arguments and uses `equals`. `whatsappType` is declared as `CharSequence` but comes from `String.valueOf`, so comparing it to a String literal behaves as before. The `else` branches at the end of `onCreate` that report "btn_search_bill" and "btn_bill_details" must keep those exact names. "btn_bill_details" appears in two branches, and both stay. I also have to confirm the Kotlin stdlib is on this module's compile classpath. It probably is if other Kotlin-compiled code is linked in, but it needs a check.

The same replacement has to happen in ExpenseAddActivity, BillsViewAllActivity, BillsGenerateSingleActivity and every other file importing `B2.f`. After that I should search for remaining references. Only when none remain can `B2.f` be removed. Until then it has to stay so nothing breaks.

A test should pin down the observable contract. Calling a getter such as `getEtBillId()` before `onCreate` assigns the field should throw with a message naming "et_bill_id". Passing null to `onOptionsItemSelected` should fail the parameter check for "item". A stored whatsapp_type of "business" or "gb" should set the matching button text, and any other value should fall back to "Send msg on Whatsapp". A normal `onCreate` should still complete with every view bound.